The shared base class for screens is still called UIViewController, an iOS-style name that misleads anyone reading Android code. It should be renamed BaseActivity across the project, and every screen that refers to it has to keep compiling and behaving as it does now.

The abstract base class that extends Activity holds shared behaviour such as the DATA_ERROR constant, options-menu setup and notification cancelling, and I am renaming it BaseActivity. In ZhangDanListActivity, which extends BaseActivity, two click handlers take ZhangDanListActivity.this into a local typed as plain Activity. One is the pay click listener. The other is ItemClickListener.onClick, which passes that local to DingDanIDActivity.getOrderInfo. I want those locals typed as BaseActivity, so the base class's API stays reachable and the code no longer relies on the Activity supertype.

No casts are needed because the outer class is already a BaseActivity. Whether getOrderInfo's parameter type changes with the rename still needs a look. I have to make sure the base class's own self-reference, such as BaseActivity.NOTICE_FLIGHT_ATTENTION, follows the rename, and sweep every other reference to the old name. Behaviour should not change. A launch check that starts the manifest's launcher activity under Robolectric and confirms its screen renders should be enough to pin that down.